A tap on a home screen row can land while that row is being removed or re-laid out. At that moment the row has no adapter position, yet the tap is still forwarded and the item is looked up by that position, which can crash or pass along the wrong data. Taps on rows without a valid position should simply be ignored.

In the home adapter, three holders attach click listeners: the Facebook-like area and two card types. Each one checks only that clickListener is non-null. It then calls onItemClicked with getAdapterPosition() and getItem(getAdapterPosition()). When a holder is detached, or its item has just been removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That negative index then goes into getItem, which probably indexes the backing list and fails. I will add a NO_POSITION check to the same condition in each listener. If the position is missing, the tap is silently dropped.

I don't want to capture the position at bind time instead. A stale bound position would open the wrong item after an insert or removal, and tap-time lookup is the behaviour these holders already intend. The blog, event, notification, construction gallery and residential adapters have the same pattern and get the same guard. This file probably already imports RecyclerView, since it refers to RecyclerView types. A test should make getAdapterPosition() return NO_POSITION, perform a click, and verify the listener is never invoked. It should also confirm that a normal click still delivers the current position and item.